Case security checks across the service layer, including two in WorkAllocationTask, pass the access type to checkCaseSecurity1 as bare integers: 3 for read access and 1 for maintain access. Nobody can tell which is which without memorising the codes, and a wrong digit would quietly check the wrong kind of access. The access type should be readable at every call site, with no change in behaviour.

In WorkAllocationTask, one method builds a CaseSecurityCheckKey from key.details.linkedID with type 3 and treats a failed result as read-only or restricted. Another builds a key from details.dtls.concerningDtls.caseID with type 1, and only checks when that ID is not 0L. The same literals appear in MaintainConcernCaseRoles, AssessmentDelivery, CaseNominee, ProductDeliveryHomeAssistant and other classes. Some of them carry comments that exist only to explain what 1 or 3 means, which shows how hard the bare numbers are to read.

I am replacing each literal with a named constant on DataBasedSecurity: kReadSecurityCheck for 3 and kMaintainSecurityCheck for 1. I put them there rather than in a local enum, because that class owns checkCaseSecurity1 and every caller already imports it. The constants must keep exactly the values 1 and 3, so no call changes behaviour. A test should assert those two values and confirm both WorkAllocationTask paths still pass the same type they did before. Comments such as "Type 1 is passed…" probably need rewording later, since they will now describe numbers the code no longer shows.